Code that renders link embeds (invite cards, audio clips, YouTube previews, the Android app card) and related screens calls several helpers whose names say nothing about what they do: an equality check, a click modifier, and the type used for observed Compose state. Anyone reading or reviewing these files has to look up each call to know whether it compares strings, attaches a click handler or reads state. I want these call sites to use clearly named, standard equivalents across the codebase, with no change in behaviour, so the embed logic can be read and maintained directly.

Right now the embed code makes its decisions through `ej1.w`. It reads the invite flags `member`, `isPublic` and `needsPassword` from the info object and compares each to "true". It matches the embed against `AndroidLink.INSTANCE`, checks the "test" flag on the payment-style card, looks for the "watch" and "shorts" path segments when parsing YouTube URLs, and matches a host against "social.example". Every clickable surface is built with `ej1.z(modifier, enabled, null, onClick, mask)`. Observed state values are typed as `ox3`. Nothing about these names tells a reader that one is null-safe equality, one is Compose's clickable, and one is a readable state holder.

In every use, `ej1.w` acts as Kotlin's null-tolerant equality. A null `info` gives a null left side, and null compared to "true" has to come out false. That is why `Intrinsics.areEqual` fits: it has exactly that contract, so `isMember`, `isPrivate` and `needsPassword` keep their meaning when the info has not loaded yet. I could write `"true".equals(...)`, which is also null-safe for string literals. But it would not read naturally for the `AndroidLink.INSTANCE` comparison or for the paint shader and colour filter null checks elsewhere. One name used everywhere is clearer than two idioms.

For the click modifier I switch to `LooperKt.clickable` with the same argument list. That covers the receiver modifier, the enabled flag, the null indication slot, the `y31` callback and the default mask, 14 when `enabled` is passed and 15 otherwise. The button modifier in the invite card passes `buttonEnabled` with mask 14, and the other call sites pass `false` with mask 15. I keep those pairs exactly as they are, because the mask probably decides which arguments count as defaults. Swapping one for the other would silently turn a disabled button on or the reverse. I still need to confirm that `LooperKt.clickable` has the same parameter order and mask handling as `ej1.z`.

Retyping the locals from `ox3` to `androidx.compose.runtime.State` depends on `zf2` implementing `State`. The pending-code flow result, the `playing` holder and the video `info` holder are all `zf2` casts, or results of `th2.c`, and each is read through `getValue()` or passed on, as `playing` is to `fa`. So the narrower interface is enough. `info` is also passed to `composer.changed`, which takes any object, so it is unaffected. I'll check that `th2.c` really returns something assignable to `State`, because otherwise this stops compiling.

The same renames have to land in the other places that use these helpers. That means the server screen blocks, the server icon renderer, the tagged task that resets paint attributes, and the state task. It also covers function-interface types, where `p41`, which StepAction implements, becomes `Function3` with `invoke`, and the `q41` cast in the state task becomes `Function4`. Comments that name the old equality helper should be updated too, so they don't point at something no longer used. I'll add imports for `State` and `Intrinsics` in each touched file that uses them.

Tests should confirm behaviour is unchanged. An invite with no info loaded should be a non-member, with no password needed, and private when it is a server code. "true" strings should flip each flag. YouTube parsing should still detect `watch` and `shorts` on the recognised domains. The host check should still accept only the expected host. Clickable cards and buttons should still fire their callbacks, and a disabled invite button should stay inert.